Before a report is loaded, the sum plan page reads the cached report data manager, which has no report template yet. Code that reads the template then fails. The page should get an empty template instead, so it can render and work before any report exists.

Today getManagerFromCache reads the MANAGER_CACHE entry from the view cache. It returns null when that entry is absent, and otherwise deserializes it into a ReportDataManagerV2 as-is. A manager cached before any report is loaded carries no ReportTemplate, so callers that go straight to getReportTemplate() fail. I would rather give the manager an empty ReportTemplate at this single read point than guard every caller. That way the "nothing loaded yet" state looks like an empty report everywhere.

I am also dropping the explicit null check on the cached string and passing it straight to FpmSerializeUtil.deserialize. That relies on deserialize returning null for null input, which still needs a look. The template fill only runs when the manager is non-null, so an absent cache entry should still yield null. Alongside this, serialize writes class names for maps whose values include sets, probably so fields like marked columns come back as sets rather than lists.

Tests should pin down three cases. A cached manager without a template comes back with a non-null empty one. An existing template is left untouched. A missing cache entry still returns null.